The feed loader's flag that picks the description-only parser and disables item clicks is called `atomFeed`, as is its constructor parameter. That name is misleading. The flag really marks the alerts feed, which is not an Atom feed. The other feed is the closures feed. Readers of the code and callers get the wrong idea about what the option means. The naming and comments should describe the feeds as they actually are.

Right now `RssFeedLoader` holds a public boolean `atomFeed`, set in its constructor. `doInBackground` copies it into a local `isAtomFeed` and uses that to choose `DescriptionFeedParser` over `RssFeedParser`. `onPostExecute` reads it again to skip attaching `RssItemClickListener`, and a comment there speaks of "non-Atom feeds". Nothing about the behaviour depends on Atom format. The flag just tells the alerts feed (descriptions only, no links) apart from the closures feed (RssItem objects with links). So I want to rename the field and the constructor parameter to `alertFeed` and update the comment to say that clicks are only set for the closures feed. The local copy in `doInBackground` adds nothing, so I'll drop it and read the field directly.

This is a pure rename, and behaviour should stay identical: the same parser is chosen and clicks are set under the same condition. The field is public, so any caller that reads or writes `atomFeed` directly, and any code that builds the loader, probably in `RSSReaderActivity`, needs a look and an update, even though positional constructor calls still compile. A test should check two things. With the flag true, the loader uses `DescriptionFeedParser` and leaves the list without an item click listener. With the flag false, it uses `RssFeedParser` and attaches the listener.